Many dialog fragments and popups set their window background with a bare literal zero. It works as fully transparent, but readers have to know that 0 is an ARGB colour with zero alpha. I want every such place to name the colour as transparent so the intent is obvious and consistent.

In RemindAfterPayDialogFragment.onCreateView, the dialog drops its title and sets the window background to a ColorDrawable built from the integer 0. This is a fully transparent ARGB value, so only the inflated layout's own background shows. Sibling fragments do the same thing, and some of them need a comment just to explain the zero. The fix is to pass Color.TRANSPARENT. That constant is defined as 0, so rendering does not change at all. It only makes the meaning readable.

I could instead introduce a shared helper in DialogFragment2. But the pattern is a single call per file, and the popup window case in TipCreditCardDialogFragment6 isn't a dialog, so using the platform constant directly at each site is simpler. Most Java files need an android.graphics.Color import. The Kotlin DineAndOutFragment probably needs one too, which still needs a look. No behavioural test is needed, but a build must compile cleanly.